The background-music waveform view can crash while building its display samples: the final average divides by a sample counter that can be zero. When a trailing sample gets folded in, it can also be the first sample rather than the last. It should draw without crashing.

The method buckets mSamples into groups of perData (mSamples.size() / sampleCount), summing into sum and counting with tempIndex. The loop probably flushes and resets those each time a bucket fills. After the loop it may fold in mSamples.get(lastIndex), then always adds sum / tempIndex to mDisplaySamples. If the last bucket was flushed exactly and the tail step does not run, tempIndex is 0 and the integer division throws ArithmeticException. lastIndex starts at 0, so if the loop never updates it, the tail step reads the first sample instead of the final one.

I start lastIndex at mSamples.size() - 1 so the default points to the real last sample. I add the final average only when tempIndex > 0. That avoids a crash without inventing a value, which a max(1, tempIndex) divisor would do. With an empty list lastIndex becomes -1, so I still need to check whether the tail step can call get in that case. A test should pin down empty input, a size that divides evenly into buckets, and a remainder.